Two test classes each carry their own copy of the same anonymous stream observer. It collects the affected-configs events it receives and ignores errors and completion. The duplication should go: both tests should get this collecting observer from the shared test helper, so any change to it lands in one place.

Today PlatformConfigGrpcTest has a private static `collect` that takes a `BlockingQueue<AffectedConfigsResponse>` and returns a `StreamObserver` that adds each event and does nothing on error or completion. PlatformConfigRulesTest inlines the same anonymous observer in `subscribe`, adding to its `received` field. I'll move one version into TestNode as a public static method, since both tests already use TestNode helpers like `model`. It should accept a `Collection` rather than a `BlockingQueue`, so the grpc test's queue and whatever `received` is in the rules test both fit. I'd guess `received` is a list or queue, but I need to check that.

Other changes follow from that. The grpc test loses its private copy and the now-unused `StreamObserver` import, and gains a static import of `TestNode.collect`. The rules test calls `TestNode.collect(received)`, and TestNode needs a `java.util.Collection` import. Behaviour should stay identical, so the existing tests act as the check. Nothing new needs pinning beyond both suites still passing.